Across the editor, masks are identified by their key in some places and by their name in others. When the two disagree for the same mask, lookups miss: the selected mask is not found again in the filter list, a preset's linked base mask is not resolved, stored strengths fall back to defaults, and failure reports and download logs name a different identifier than the rest of the app. Masks should be identified consistently by their name everywhere, so selection, reload, strength restore, linked-preset resolution and reporting all refer to the same mask.

In `FilterResult` the mask lists are scanned with do/while loops that compare `((BaseMask) x).getKey()` against something: against null to pick the mask used for alignment, against `presenter6.selectedMask.getKey()` to find the selected entry and then check whether it is a `FilterDelaySlowUpdate` or a `FlashState`, against `linked.baseKey` to resolve a preset's base, and again against the selected key in the reload path, which returns without touching the selection when nothing matches. Other parts of the editor use `getName()` for the same job, so whenever a mask's key and name differ, probably because only the name is populated reliably, these scans miss and behaviour diverges depending on which code path runs.

I am making the name the single identity and switching every one of these comparisons to `getName()`, including the null check that picks the alignment mask. Keeping both keys and trying one then the other would just move the inconsistency around. The same switch applies where masks are keys into maps or lookups: `strengthMap` in `MakeupToolPresenter.getCurrentAlpha`, `maskStrengths.getOrDefault` in `DeferredTask2` (default still 100), `reportFailure` and `findMaskByKey` plus the enqueue and start-processing log lines in `BeautyProcessCallback`, and the pending-mask filter in `EditorCoroutine`.

Some things need a look. Whatever writes into `strengthMap` and `maskStrengths` has to store under the name too, or reads silently fall back to defaults. `linked.baseKey` is now compared to names, so the place that fills it must hold the base mask's name. `findMaskByKey` is now given a name, so its internal comparison has to agree. In `EditorCoroutine` the fallback to `getName()` after the first read now repeats the same call, and the comment about preferring the key and falling back to the name no longer describes it; that deserves attention. A mask whose name is null now gets picked by the alignment scan where before a null key did.

A test should build a mask list where key and name differ, select one mask, and check that the selected entry is found and typed correctly, that a preset resolves its linked base by name, that a stored strength is read back rather than the default, and that the reload path still leaves the selection unchanged when no name matches.